PmcConfigDelegate still depends on project-specific helpers for lazy initialisation and error logging that the related code is moving away from. Configuration setup should use the standard Kotlin lazy mechanism and the project's current logger instead. The class's behaviour stays the same: a deferred config and logged reflection failures.

Right now the config property is built with Lazies.create around a ConfigFactory. Each reflection failure while obtaining the configurator is reported through ErrorLogger.logError with the tag "obtain config". Those failures are ClassNotFoundException, NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException and InvocationTargetException. ConfigFactory is becoming a Kotlin Lambda that implements () -> PmcConfig? instead of LambdaBase2 and ResultFunction. That means it can be passed straight to the standard lazy(...) initializer, so the custom Lazies wrapper is no longer needed.

I keep the deferred evaluation on purpose. The comment notes that ConfigFactory reads configurator when it is invoked, so the lazy value must still be computed on first access, after init has stored the configurator, and not at construction time. For logging I switch each catch block to PrismaLogger.logError and leave the message and the set of caught exceptions unchanged. I should check that PrismaLogger.logError takes the same (Throwable, String) arguments. A test should confirm two things. First, config resolves to null when no configurator is set. Second, a config is produced once a configurator is assigned before the first access.